The list of server result codes that should make the app show "data changed, please refresh" is written out by hand in more than one activity: once in the base fragment activity's handleError and again in the login base activity. The copies have to match exactly, and any new code must be added to each by hand, so one screen can handle a sync code while another silently doesn't. The codes should be defined in a single place next to the API helpers, and every error handler should check against that same definition.

Right now handleError in BaseFragmentActivity builds a comma-delimited string of sync-related codes (HOUSEDELETED, ROOMDELETED, BILLUPDATED, TENANTUPDATED, RENTIPUPDATED and so on) by chaining concat calls. It then checks whether that string contains "," + resultCode + ",". LoginBaseActivity does the same check against its own one-line copy of the list. Both branches then take the "Result" field, turn it into a message with AppApi.getMessageByResultCode_SYN, and show a dialog. The problem is duplication, not behaviour. The mapping from codes to messages already lives in AppApi, but the list of which codes count does not.

I'll move the list into AppApi as SYN_KEY, a comma-separated string with no leading or trailing comma. Each caller wraps it as "," + SYN_KEY + ",". Keeping the string form means the contains check works as before, including its exact-token matching. I'd consider a Set, but every call site already relies on string containment. A string constant keeps each call site a one-line swap. I'll update the comment in handleError so it points to AppApi.SYN_KEY instead of "the joined code list".

Edge cases: the delimiters have to stay, or a code could match a substring of a longer one. The entries must match the current list exactly, including odd-looking ones like NKACCOUNTUPDATED and BILL_DELETEDORTOAACOUNT, because the server sends those strings. Other activities probably hold further copies of the list and need a look. A test should check that every former code still takes the refresh branch, and that a partial code or an empty resultCode does not.